The contact suggestion list on the new-event screen no longer fits the rest of that screen. The create-event contract and presenter now pass around the newer person model, but this adapter still expects the old one. It also relies on older helpers for view ids, context lookup, letter icons and colours. The adapter should accept the same person type as the rest of the flow, and each row should still show the person's name with a coloured, upper-case initial icon.

Today `ContactAdapter` takes a list of the old `data.model.Person`. It looks up view ids through `ResourceIds.ViewIds` and gets the inflater's context through a `ctx` extension from the calendar package. Each row's icon comes from `LetterIconFactory.create()` and `createDrawable`, coloured with `colorGenerator.color`. `CreateEventContract` and `NewEventPresenter` now import `model2.Person2` under the alias `Person`, so the lists they hand to `view.showPersons` no longer match what this adapter is built for. The adapter is the odd one out.

I'll take the same route the presenter and contract took and import `Person2 as Person`. The class signature, `bind` and the filter code then keep working under the name `Person`, and the only edits are imports. For ids, I'll alias `R.id as ViewIds` rather than rewrite every `findViewById` call. I'll also drop the `ctx` extension in favour of the standard `parent.context`, which removes one dependency on the calendar helpers. The icon calls change to `LetterIconFactory.builder()` with `build(...)`, and the colour comes from `colorGenerator.get()`. I still need to confirm that those match the current factory and generator signatures.

The `person.name!!.first()` call still throws on a null or empty name, and that stays as it is. The comment next to it records that the name must be non-empty. Holder reuse through the row tag is untouched. Other screens that still import the old `Person`, `ViewIds` or `ctx` need a look. A test should feed the adapter a few new-model persons and check two things: each row shows the name and an upper-cased first letter, and a recycled row reuses its `PersonViewHolder`.